The image-fetching helper on the player activity is named loadDetails, but it only fetches a library image (a server-relative path or an absolute URL) with the token, caches it in imageCache and returns it, or null. The name misleads anyone reading the carousel code, which calls it for thumbnails and screenshots. Give it a name that says it loads an image, and keep its behaviour and call sites working.

In the carousel adapter, loadDetails is called in two places. The screenshot rotation walks the other screenshots starting from holder.selection and uses the first bitmap it gets. The thumbnail path launches a coroutine on the activity's lifecycleScope and sets the bitmap only if h.posterPath still matches item.thumb. Both casts treat the result as Bitmap?, and its documented body fetches and caches an image. So "details" is simply the wrong word. I'm renaming it to loadImage as part of a wider pass over misleading names on BeltatorPlayerActivity. The same pass turns pendingFlag into seekBarDragging and trackSelections into listPositions.

The change is mechanical, so behaviour must not move. The helper is still a suspend call, so the re-check of isAttachedToWindow and isPlaybackActive after it stays. I'm also updating the comment that says "after loadDetails suspends" so it names loadImage, and the KDoc on the body file. Every other caller in the project still needs a grep, including any Java callers, because a leftover reference will fail the build. A rename has no new logic worth a unit test. The check is that the project compiles and that thumbnails and screenshot rotation still show in the carousel.